The navigation composable lambdas cast their scope argument to the unclear name androidx.compose.animation.f_2, where the scope should be the AnimatedContentScope that the animation library provides. That is hard to read. The casts should name the real scope type, consistently across every destination.

In RouteComposables, kinds 0 and 1 cast p1 to androidx.compose.animation.f_2 before going on to RouteEntry and the composer. The same cast appears in the other navigation content classes. These include VariantNavigationContent, InventoryNavDestination, ProductNavigationContent2 and ProductScreenContent, plus the n_2 constructor and its branch 2 invoke. The type the composable lambda receives as its scope is AnimatedContentScope, so I'm naming it directly. Keeping f_2 in some places and not others would leave mismatched casts and make the code harder to follow.

A local alias would add indirection and still be unclear, so I'm replacing each cast with the fully qualified androidx.compose.animation.AnimatedContentScope. Every site that casts to or passes f_2 needs the same change. That includes the n_2 constructor parameter and the destination content invoke call, or the types will no longer line up. Other places that still use f_2 need a look. A test should check that navigating to each route still renders, with no ClassCastException from the scope cast.